In BasePresenter.getContext(), the local variable that holds the resolved activity is named `view`, even though it holds an activity. That is easy to confuse with the presenter's own view from getView(). Rename it so the method reads clearly, with no change in behavior.

getContext() resolves a FragmentActivity from whatever getView() returns. If the view is a BaseActivity, it is cast to one. If it is a BaseFragment, the method takes getActivity(), which can be null while the fragment is detached. If there is no view, the result is null. Any other type throws IllegalStateException. The value is kept in a local called `view`, which collides in meaning with getView() in the same method, so a reader has to check which "view" is meant on each branch. Calling it `activity` matches its declared type, FragmentActivity, and what it is used for.

This is a pure rename inside one method. The branches, the null cases and the exception message all stay as they are, and the method signature does not change, so no callers are affected. It belongs with similar naming cleanups elsewhere, such as mapView and margin. No new test is needed. Existing checks should still show that the activity and fragment paths return the activity, and that an unexpected view type still throws.